The search results adapter sets view visibility using bare numbers, 0 for shown and 8 for gone. This applies to the most-selling row, the Algolia search row and the normal search row. A reader has to know Android's integer values to tell what each call does, and a wrong number would be easy to miss in review. These calls should use Android's named visibility constants so the intent reads directly from the code. What users see must not change. The same cleanup is being applied across the other list adapters.

In onBindViewHolder, the most-selling branch sets rootLayout to 0 only when mostSellingProductList is non-null, non-empty and isMostSellingFlag is true, and to 8 otherwise. The Algolia branch, taken when neither isRecentProducts nor isFromGeneric is set, shows healthCard with 0 and hides orderLayout with 8. The fallback branch does the same with footerRowOne and cellSix. These magic numbers are the whole problem. Nothing is broken, but the numbers hide meaning. The comment above the most-selling check has to spell out "shown (0)" and "gone (8)" just to explain them.

My plan is to swap each literal for View.VISIBLE or View.GONE. They equal 0 and 8, so the binding behaves exactly as before. I am considering a small helper that takes a boolean. I'm not doing that, because the branches here set fixed pairs rather than computing a condition, and a one-for-one constant swap is trivial to review and matches what the sibling adapters get. The file needs android.view.View imported. It may not have it, since the click lambdas nearby only name a lowercase view parameter rather than View, so I still need to check the imports so this compiles. The existing comment's numbers stay accurate, though it could be reworded to name the constants.

There are no real edge cases, because the values are identical. The conditions themselves must stay exactly as they are, including the null and empty checks on mostSellingProductList. A test should confirm that behaviour is unchanged. The most-selling rootLayout should be VISIBLE only for a non-empty list with the flag set, and GONE for a null list, an empty list or a false flag. The Algolia row should end up with healthCard VISIBLE and orderLayout GONE. The generic or recent row should end up with footerRowOne VISIBLE and cellSix GONE.